The action handler's method that turns a color style into a color index is going by a new name across the project. The color-scale evaluator still calls it by the old name, so it needs updating to keep compiling, with two- and three-color scales resolving exactly as before.

Today, when `color_list` holds at least two entries, the color-scale code calls `region.actionHandler.resolveColor` on the first two elements. It casts each to `CellStyle` and passes `true`, producing `dclr_index` and `dclr_index2`. When the count is exactly 3, it does the same for the third element as `dclr_index3`, and `col1` is then taken from `dclr_index`. The action handler's entry point is being renamed to `findStyleIndex`, and the data-bar rule and table format resolver are moving to that name as well. So this evaluator has to follow, or the project will not build.

I will swap only the method name. The casts, element positions and the `true` flag stay as they are, so behavior should not change. I could keep a delegating `resolveColor` alias so old call sites keep working, but that leaves two names for one operation, so I prefer updating every caller. I still need to check that no other callers of the old name remain. A test should pin down that two-color and three-color scales give the same color indices as before.